Adding or removing a child fragment from Kotlin fragments means passing the parent fragment explicitly, as in addFragment(this, …) and removeFragment(this, …), and setting child options through Java-style setters. The calls should read as ordinary Kotlin, with the host fragment implied, so call sites are shorter and harder to get wrong.

EventOneToOneChatFragment attaches its child with addFragment(this, R.id.container, fragment). It detaches it in its private removeFragment() by calling the imported two-argument removeFragment(this, it). The `this` argument is redundant, because the helper always acts on the calling fragment. The same pattern repeats in ReadOnlyChatFragment, EventChatHostMainFragment and ChatListFragment. The helpers are probably being made extensions on the fragment, so the receiver is implicit. Callers then become addFragment(R.id.container, fragment) and removeFragment(it).

One subtlety is that the private removeFragment() here takes no arguments. The one-argument call has to resolve to the imported helper, not recurse into this method, so I update the comment to say "one-argument". Overload resolution by arity keeps that distinct. Other files move from setters such as setShouldShowAppBar(false) to property syntax, so every call site needs updating together. A test should check that the child is added to the container and that onDestroyView removes it and clears currentFragment.